The media session monitor no longer matches the notification and callback types it works with. It still refers to the old group type, a `statusInfo` field on notification entries, a `matches` check, a `lookup` call on the group cache, an `onChanged` listener method, and the old way of releasing a vanished controller and telling its callbacks. Those collaborators have been reshaped, so the monitor has to follow them. Media notifications should keep binding to the right controller, clear when removed, and notify the playback listener exactly as they do now, with no change in behaviour.

`updateNotification` handles posts and removals. On a post, it walks `controllers` and binds the entry whose package name equals a controller's package. On a removal, it clears `this.notification` if the entry is the current one, then looks up each controller's package in the listener's group cache to find another candidate. A second method filters controllers against `blockedPackages` and checks group items for enabled state through the same cache. When the current binding changes, the playback listener is told. When a held controller drops out of the list, it is released and its callbacks get `Unit.INSTANCE`. All of this is written against names the surrounding code no longer offers: `ActionSelection`, `statusInfo.packageName`, `matches`, `groupCache.lookup`, `listener.onChanged`, `ScopeRegistry.register`, and `UpdateCallbacks.dispatchChange`.

The cause is that the neighbouring types have moved under me. Other code now reads notification entries through fields such as `statusBarNotification`, `androidNotification` and `isGroupSummary`, and the callback plumbing has been rearranged. So I should point each call site at the current surface rather than keep the old names alive with adapters. After the move, the group variable is a `NotificationGroup` and the package comes from `notification.key.packageName`. The cache call is `groupCache.get(new AppDetailsTarget(...))`, the listener call is `onCurrentChanged(binding)`, and a vanished controller goes through `MediaCallbackCleanup.release` with the same holder arguments before `callbacks.post(Unit.INSTANCE)` on an `EventQueue`. A shim layer would just keep two vocabularies in sync for no gain.

The one place where behaviour could drift is the removal check, which moves from `matches` to `equals`. I still need to look at how `NotificationEntry` defines equality. If `matches` compared only a key while `equals` compares more fields, an updated-then-removed entry might fail to clear the current binding. The null guards on the group and on `group.items` stay as they are. The request-id increment on each new binding is untouched, so stale-binding detection keeps working. I also need to confirm that `get` on the cache returns null for a missing package, as `lookup` did, since the null checks depend on it.

Tests should pin four things. A posted notification from a package with a live controller becomes the current one, and the listener receives the new binding. Removing that same entry clears it and falls back to a candidate from the group cache. A package missing from the cache causes no crash. A controller that disappears from the list is released once and posts exactly one event to its callbacks.